When the main activity handles a log-upload event, the start task reaches past the presenter and calls a lazily held log reporter directly, which spreads upload logic outside the presenter. The upload of a day's log with its log id should go through the presenter's own API.

Right now the callback registered in MainActivityStartTask reads the day and logId from the event. It falls back to -1 and 0 when the event is null. It then casts the activity's presenter to MainPresenter, pulls the value out of presenter.logReporter, casts that value to LogReporter and calls report. The start task ends up knowing how the presenter stores its reporter and that the reporter is lazy. I want the task to call a single presenter method, uploadLogFile(day, logId), so the presenter owns the upload and the LogReporter import can go away here.

I keep the null-event defaults exactly as they are, so the presenter gets the same arguments as before. I still need to confirm that uploadLogFile exists on MainPresenter and passes the arguments through unchanged, and whether logReporter can then become private. A test should check that a null event still produces -1 and 0, and that a real event's day and logId reach the upload unchanged.